When the search field asks for the keyboard, an open keyboard gets closed instead of staying up. A show request should always leave the keyboard visible, whatever state it was in before. Otherwise users who tap into search can lose the keyboard they need to type.

In ShareProductKeyboardRunnable, when show is true the code calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already says what goes wrong: toggling flips the keyboard's current state. So if the keyboard is already open when the runnable runs, asking to "show" it hides it. The hide branch is fine. It calls hideSoftInputFromWindow with searchEdit's window token, which is a direct request. I'll replace the toggle with showSoftInput on activity.searchEdit. That is a plain show that leaves an open keyboard open, and it targets the view that should get input. A comment should state that guarantee.

ShareEditKeyboardRunnable has the same toggle pattern for etShare, so it gets the same fix, and its doc comment should stop saying "toggled". A test should idle the main looper after the edit screen opens, then assert through the shadow InputMethodManager that the soft input is visible. Ideally it also checks that a second show request leaves the keyboard up.